Changing the selected item in the top-right popup menu after the popup has been shown once does not update the highlighted entry. Calling the selection setter should move the highlight to the chosen item so the popup reflects the current selection when reopened.

The selection setter stores mSelectedPosition and then, if menuView is non-null, has children and position is below its child count, loops over menuView's children to find each item's popupview_icon and popupview_content TextViews and restyle them. But the menu items are probably added to mLlContainer, a container nested inside menuView, so menuView's direct children are not the item rows. The child count and the bounds check against position are then wrong, and findViewById on the wrong views either misses the item views or restyles only the first row's views. So the highlight does not follow the selection.

I keep the menuView null check as the signal that the popup has been shown once, since the comment says the views only exist after that. I switch the child count, the bounds check and the loop to mLlContainer. If mLlContainer is only created together with menuView, this guard is enough. A test should show the popup, set a different position, and check that only that row carries the selected styling. It should also check that an out-of-range position changes only the stored index.